The signal serializers (ApplicationData, AudioData, BatteryData, CarrierData, BlueToothData and others) no longer line up with their model classes. They depend on a nested Companion import, a constructor that takes a presence mask plus a trailing marker, and direct field reads. The serializers should work against the models' ordinary public API, so the module builds and the JSON round-trips unchanged.

Today the ApplicationData serializer imports ApplicationData.Companion by its full package path and declares the companion with that type. Decoding passes stateField, the version and a trailing null to the ApplicationData constructor. Encoding reads applicationData.version as a field. The sibling serializers follow the same pattern. The model classes probably expose only a plain constructor and getters (getVersion(), getLevel(), isVoip() and so on), so these references no longer resolve. The simplest fix is to call the public constructor with the decoded values in descriptor index order and to read through the getters. I would type the companion with var and drop the import, which removes the dependence on the nested type's package. The companion local is unused anyway. I won't touch the call to y_2.C, whose meaning is unclear, or the per-index shouldEncodeElementDefault checks. Those stay as they are, so a null field is still left out unless defaults are being encoded.

Dropping the mask has one edge case. An absent field now reaches the constructor as an explicit null instead of taking the model's own default. That matches the encoder only if the default really is null, which I should confirm for each class. The other serializers need the same treatment, including CarrierData's argument order isVoip, name, isoCountryCode. Tests should pin down round-trips with each field present and absent, and should check that nulls are omitted unless defaults are encoded.